Opening the Recents screen should clear the unread-calls badge for the line while leaving the messages badge alone. Right now no test guards this. Because both kinds of badge are stored together, a regression could easily wipe the SMS count whenever the user looks at their call history, or fail to clear the calls count at all. I want coverage that pins down both halves of this behaviour.

The badge rows for a contact and line carry an isSms flag, so one number can have a calls badge and a messages badge side by side. BadgeRepository exposes getCallsBadgeCount and getMessagesBadgeCount as flows. Opening recentsFragment is probably where the calls badge gets cleared, but the existing tests in RecentsScreenTest only check which rows appear and disappear. Nothing ties opening the screen to the badge counts. What I am guarding against is a clear that ignores isSms, which would zero both counts.

I'll add a test that reuses the missedCall helper to get a number, then reads the user's single line from IUserNumbersRepository. It inserts two BadgesEntity rows straight through AppDatabase's badgesDao: count 1 for calls and count 2 for SMS. The inserts run on a separate thread and are joined, because Room probably refuses synchronous DAO calls on the main thread under Robolectric. Driving the UI to produce real badges would be slower and less deterministic. Before opening the screen, the test asserts the calls count is 1 so the starting state is real. Inside the screen it waits for the missed-call row to show, then polls until the calls count reaches 0, since the clear is probably asynchronous. After the screen closes, the messages count must still be 2. This needs a kotlinx.coroutines.flow.first import.